The contact feedback screen gets its support action bar through opaque, unclearly named calls: an accessor D0() that returns a c_2 type and a p0(true) call. This makes the up-navigation setup hard to read and maintain. The screen should use the standard AppCompat action bar API directly, enable the up arrow as it does today, and behave the same.

In onCreate, after setContentView(root), the activity calls D0() to fetch a c_2 action bar and passes it to k_2.c. That call is probably a non-null check. It then calls p0(true), which from context turns on display-home-as-up. These names give no hint of intent. The helper a_2 also comes from app.ui.util, and that import has to point at b3 instead, probably because the helper lives there now. I am replacing the accessor with getSupportActionBar(), which is available because BaseActivity presumably extends AppCompatActivity; I still need to confirm that. I am also typing the local as androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true), so the m0.c_2 import goes away.

I am keeping the k_2.c null check as it is. getSupportActionBar() can return null when the theme has no action bar, and the check keeps that case failing loudly instead of turning into a later NPE. I should make sure k_2.c accepts an ActionBar argument. I should also check that nothing else in the file still uses c_2 or the old a_2 path. A UI test should confirm that the screen opens with the up arrow shown and that it navigates back.